Several screens pass bare magic numbers to Android APIs, such as the literal orientation value to LinearLayoutManager in the rules list and the literal visibility value to setVisibility. A reader needs a comment or the docs to know what 1 or 8 means. The calls should use the named framework constants so the code explains itself, with behaviour unchanged.

In RulesFragment the rules RecyclerView gets a LinearLayoutManager built with the raw integer 1 and reverseLayout set to true. A comment is there to explain that 1 means vertical and that true reverses the layout. Passing RecyclerView.VERTICAL makes the intent explicit. It is the same value, so layout, stackFromEnd and the reversed ordering with position 0 at the bottom all stay as they are. I'll keep the comment about the reversal but drop the part that decodes the number. I could use LinearLayoutManager.VERTICAL, but RecyclerView.VERTICAL is the constant on the class this code already works with. RecyclerView needs to be imported here, if it isn't already.

The same pattern appears elsewhere, so I'll fix it there too. ArrangeRuleIndexActivity builds the same kind of manager, and TestRuleFragment calls setVisibility(8), which should be View.GONE. Other literal flags probably remain in files I still need to look through. This is a pure rename with no change in behaviour, so no new test is needed. The existing UI checks should still show the reversed list and the hidden name panel.